The video info dialog test in VideosTest repeats `dialog.getWindow().getDecorView()` in every assertion on the detail fields (title, name, path, mime, resolution, duration, size). The repetition makes the checks long and hard to scan. Tidy the test so the expected values stand out. It should still check the same values and behave exactly as before.

The test opens the info action on the second video and takes the latest dialog from ShadowDialog. It then makes seven assertEquals calls through the `text` helper. Each call fetches `dialog.getWindow().getDecorView()` again and pairs it with a view id such as R.id.video_title or R.id.video_size. The decor view is the same object each time, so the repeated chain only adds noise and makes the expected strings harder to compare at a glance.

I'll fetch the decor view once into a local `View` named `details` and pass it to each `text` call. I'll keep the decor view as the root rather than switching to `dialog.findViewById`, which the OK-button click further down uses. That keeps the lookup scope of the assertions unchanged. The expected values ("b", "b.mp4", the path under `movies`, "video/mp4", "1280x720", "1:02:05", "2.0 KiB") and the closing check that the dialog is dismissed stay as they are. No production code changes. `View` has to be imported if the file does not import it already. The test should keep pinning the same field values and the dismissal.